The phone tests load their fixture pages from paths with opaque codes such as /r3/, /r5/, /r6/ and /rb3/. Nothing in these names says which feature a page belongs to, so anyone reading a test or adding a fixture has to work out what each prefix means. The wanted outcome is that every fixture path, handler path and temporary directory name says what it is for: gateway pages, history pages, download links, toggles and settings. Behaviour and assertions should stay exactly as they are. Only the names should change, so the suite still passes as before.

The gateway test registers a booking handler on the page server at /r3/book. It adds a "Harbour" channel that points at /r3/article.html. Its tests then open article.html, card.wml, search.html, tide.html, notice.html, packed.html and pictures.html, all under /r3/. Several assertions compare against the same full addresses: the url the gateway saw in the last request, the resolved target of the "Tide table" link, and the request looked up for the WML card. The other suites follow the same pattern. History and bookmark-sync pages sit under /r6/, quick-toggle and settings pages under /rb3/, and download links under /r5/, with a temp directory named "r5link". Nothing in those prefixes tells a reader which feature they serve.

My plan is to rename each prefix to the feature it serves. /r3/ becomes /gateway/, /r6/ becomes /history/, /rb3/ becomes /toggles/, /r5/ becomes /downloads/, and the temp directory becomes "downloadlink". In this test every literal moves together. That covers the handler registration, the channel URL, each PageDriver.open call and each expected URL in an assertion. If one expected value kept the old prefix while the opened page used the new one, an assertion would fail for no useful reason. The lines I leave alone are the ones with no code prefix: "/echo?q=" for the search engine, and the "gateway" temp directory handed to JobSteps.startToStartPage, which already has a readable name.

One way out would be to keep the old paths and add a comment mapping each code to its meaning. That leaves the puzzle in every URL and in every new test someone writes, so renaming the paths themselves is the better fix. I also prefer one consistent word per feature over partial renames. Because the settings test and the quick-toggles test both use /toggles/, the fixture directory they share keeps a single name.

Some things outside this file need checking. The static fixture files are probably stored under directories named after the old codes, and the page server probably maps URL paths onto them. If so, those directories must be renamed as well, or every open will 404. The test expects the tide link to resolve to /gateway/tide.html, which works for a relative href but not for one written as /r3/tide.html. So I need to check whether article.html and search.html use relative links and form actions, or absolute ones that name /r3/. The booking form on search.html probably posts to the book handler, so its action path matters in particular. The history fixtures h1, h2 and h3, and the b.wml bookmark target, need the same check for absolute references.

The packed.html handler is registered at runtime inside its own test, so only its two literals change, and no file on disk is involved. The pictures page loads its images through the gateway's picture batch. If those image sources are absolute they also carry the old prefix and must follow. A final search of the whole test tree for "/r3/", "/r5/", "/r6/" and "/rb3/" should come back empty before I am done.

Since this is a pure rename, no new test is needed. The existing assertions already pin down the right things: the recorded request url, the link target, the history entry addresses and the bookmark labels all spell out the new paths. The suites passing unchanged in behaviour is the check that no fixture or handler was missed.